The flight payment passenger form refers to its reactive pieces through unclear single-letter names, for example a generic `i.a.y.a<Boolean>` type for the upsell signals, `.a(...)` and `.b(...)` for threading and subscribing, `.c(...)` for tracking subscriptions, and `IntegrationWizard.e` for the Insider attribute type. It is nearly impossible to read, review or keep in step with the RxJava and Insider APIs the app actually builds against. The fragment should use the standard RxJava 2 and Insider names throughout, in the same way as the hotel and bus passenger forms, and it should behave exactly as it does today.

Right now the fragment keeps `checkForUpsell` and `upsellVisibility` typed as `i.a.y.a<Boolean>` and pushes values into them with `.a(true)` and `.a(false)`. The location load is chained with `.b(i.a.x.a.b_3)` and `.a(AndroidSchedulers.mainThread())` and added to `viewModel.disposables` through `.c(...)`. The HES code signal is subscribed with `.b(...)`. Each field's `validityState` is observed with `.a(mainThread)` and `.b(...)`. The Insider profile writes pass `IntegrationWizard.e`. The behaviour is readable only from the comments, which say that the list loads on the given scheduler and is delivered on the main thread, and that names go to Insider only when they are valid and non-empty.

These names are the problem. None of them says what the call does, so a reviewer cannot tell a `subscribeOn` from an `observeOn` or a subject from a plain observable. The hotel and bus passenger fragments are moving to `BehaviorSubject`, `Disposable`, `Schedulers` and `AndroidSchedulers` at the same time. If this fragment keeps the old spellings, the upsell subjects it shares with its parent would probably no longer agree on a type.

I map each call by its role and keep the meaning. The upsell fields become `BehaviorSubject<Boolean>` and the pushes become `onNext`. `disposables.c` and `viewModel.disposables.c` become `add`. In the location chain the scheduler argument goes to `subscribeOn(Schedulers.io())` and the main thread goes to `observeOn`, because the comment describes exactly that split. The hotel fragment makes the same choice for its phone validity chain. The name, surname, TC and passport field subscriptions become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `listenShowFlightHesCode()` gets `subscribe`. The attribute type becomes `IntegrationWizard.STRING`, since both values are names and surnames. I could wrap the generic type in a local alias or keep a small adapter, but that would keep the unclear names alive. Using the library names directly matches the sibling fragments.

Some edge cases need care. `upsellVisibility` must still receive `false` when the passenger is marked non-TC and `true` when that is undone. `checkForUpsell` must still fire only when `isTcPassenger() && isFormValid()`. The TC and passport validity handlers must keep calling `validateTcNumbers` and `validatePassportNumbers` on the parent, and the passport one only for non-TC passengers with a valid number. Because the fields are now `BehaviorSubject`, whoever assigns them must hand in subjects of that type, so the parent passenger info fragment probably needs the same change.

Some calls keep their unclear form: the success callback `viewModel.locations::b`, the outer `.a(...)` on the location chain, `session.showFlightHesCode.b()`, `profile.a(...)` and the birth date handler's `.b(...)`. These still need a look against the real types. I also still need to check the locations observer registration, which becomes `postValue(this, ...)`, against what `flightPaymentViewModel.locations` actually is, because a `LiveData` would normally be observed rather than posted to. The subscription from `listenShowFlightHesCode` is not added to any disposable container, and that stays unchanged here.

A test should pin down that ticking the non-TC checkbox emits `false` on `upsellVisibility` and that unticking emits `true`. It should check that a valid TC form emits `true` on `checkForUpsell`. It should check that the HES code section is shown only when the signal is true and the parameter equals "1". Finally, it should verify that a valid, non-empty name or surname is written to the Insider profile with the string attribute type, and that an empty value is never written.